Code reaches the database DAOs through ServiceLocator in several inconsistent ways: get(), getDatabase() and getInstance(), sometimes as properties and sometimes as calls. The time-and-days DAO also carries the confusing name alarmSyncDao. DAO access should be uniform and clearly named, to cut confusion and mistakes.

DeleteAlarmFlow reads the alarm through ServiceLocator.get().alarmDao() so its backendId can go to the server. After a successful response it deletes the local row through ServiceLocator.get().alarmSyncDao().deleteById(alarmId). Elsewhere, the alarm fetch uses getDatabase(), SchoolTimeRepository uses get() with property access, and GeofenceRepository mixes get() and getInstance(). The DAO named alarmSyncDao really handles TimeAndDaysEntity rows: insertSchedule, getIdById, deleteById. So the name misleads wherever geofences or school times use it. I will give ServiceLocator direct accessors, alarmDao(), timeAndDaysDao(), schoolTimeDao() and geofenceDao(), and switch every caller to them. That is better than choosing one of the three existing entry points and leaving the odd name in place.

The behaviour must not change. Deletion still happens only after a successful response, and the alarm lookup still comes first. ServiceLocator itself and any other callers still need updating, and I should check that no caller of get(), getDatabase() or getInstance() remains. A test should confirm that a failed delete leaves the time-and-days row, and that a successful one removes it.